In the group profile screen test, the check that a member who quits the group sees the "quit chat success" toast no longer holds. The test should still confirm that the screen finishes and the server's member list no longer includes the member, without depending on that toast.

The test in GroupProfileScreenTest clicks confirm in the quit dialog, waits until profile.requireActivity() is finishing, and then asserts two things. The latest toast text must equal R.string.quit_chat_success. ImServer.members("7011") must now hold only owner and b. Then imLogout runs. The toast check is probably tied to how the screen reports success, which no longer reliably shows a toast, or the toast may land after the activity finishes. Either way, ShadowToast's latest toast text is not something the test can count on. That assertion is fragile UI detail, not the behaviour the test is about.

I considered rewording the assertion to match some new feedback, but nothing in this file tells me what that would be, so I'm dropping it. With it gone, the ShadowToast import is unused and goes too. The test should still pin down two things: the activity finishes after confirmation, and the server member set is exactly owner and b, in that order.